The main screen needs to know whether the signed-in user's passport is verified so it can change what it shows. Today it cannot tell this, because the information lives only inside the account's access token. The screen also needs one call that fills the drawer header with the current account and lists the user's other accounts. Neither the main screen nor its drawer has this yet.

MainViewModel already has an `activeAccountJob` and `loadAccountsList`, but nothing runs both together for the drawer. So I'm adding `loadData`, which launches the active-account job in `viewModelScope` with the existing `exceptionHandler` and then loads the accounts list. For passport status, the only source is the JWT access token on `repository.getCurrentAccount()`. The models package probably already has a `JWTToken` class with a `passportVerified` field; I should confirm that field name and its nullability before relying on it. Calling the backend for this looks like more than the screen needs. Decoding the payload locally is cheap, and the claim only has to be read, not validated. I'll decode the second dot-separated segment with `java.util.Base64`'s URL decoder and parse it with Gson. That decoder needs API 26, so the project's minSdk still needs a look.

The callback is a `TwoArgCallback<Boolean, Boolean?, *>`. The first argument says whether the token could be read, which stands in for "the user has a role". The second is the claim, or null when it is missing. A missing or empty token, a token with no second segment, a decode failure, or an empty payload all report false/null. I don't need to watch for padding: the URL decoder accepts unpadded segments, so that would not silently report false. A test should pin down the no-account case, a malformed token, a payload without the claim, and a payload whose claim is true or false. The activity that calls these methods changes too.